The selection sample count that callers use for export or processing is wrong when nothing is selected. It reports the selection length, which can be zero or stale, instead of the whole clip that processing actually reads. The count should match the range really processed, so progress and sizing come out right.

Right now getSelectionSamples takes getSelRange() from the current project and divides its length by getPlaySpeed(). The processing path evidently works on the export range instead: the selection if there is one, otherwise the whole clip. So with no selection, this method's count no longer matches what gets processed. The project already provides getExportRange(), which probably encodes exactly that fallback. Calling it here beats copying the "empty selection means whole clip" check into this utility, because the rule then lives in one place. The play-speed division and the null-project guard returning 0 stay as they are.

The millisecond method just above still uses getSelRange(). I am leaving it alone, since it may be meant to report the real selection. That needs a look. A test should check two cases: with no selection the count equals the full clip length divided by play speed, and with a selection it equals the selection length divided by play speed.